The number-formatting helpers are split across several differently named methods with unclear rules about trailing zeros and rounding. The excellent/good report config screen should use the single consolidated formatting API, so rate percentages display consistently and the old scattered helpers can go away.

Right now the excellent/good rate screen fills each summary row by multiplying the stored rate by 100. It shows rateStart for the first three rows and rateEnd for the rest, and only when the value is non-negative. It passes the result to NumberFormatUtil.formatDecimal with two decimals and false. The rest of the project is moving to one NumberFormatUtil with format overloads, where the boolean means fixed scale. The old name is probably going away, so this call has to switch. I'm keeping the same arguments and not inventing a local formatter here, so the screen agrees with the rate summary view's focus handler, which does the same normalisation.

I still need to check that false in the old helper also meant trimming trailing zeros. The new format drops them, so 0.5 shows "50" and 0.125 shows "12.5". It rounds HALF_UP through BigDecimal.valueOf, and NaN or infinity comes back as plain text. A test should pin 0.1234 to "12.34", 0.5 to "50", and a value that needs HALF_UP rounding at the second decimal.